When a recording is started while the same channel is playing, the recorder gets none of the bytes the player is already downloading. A recording of what is on screen should capture that stream, so the channel is not fetched a second time and the saved file holds what the viewer actually watched. A recording that runs during live playback should end up with the played bytes on disk.

Right now dataSourceFactory builds a plain DefaultDataSource.Factory as upstream. When a cache is open (its size is a setting, and 0 turns it off), it wraps that upstream in a CacheDataSource.Factory; otherwise it returns the upstream as is. Nothing in this path knows a recording exists, so bytes the player reads go only to the player and maybe the cache. The fix is to wrap each upstream data source in a RecordingDataSource that reads through to the real source and hands what it reads to the recording holder kept on the application. I put the wrapper below the cache, on the upstream, so it sees network bytes. Wrapping above the cache would also feed it cache hits, which may repeat data. One likely gap: if playback is served from cache, those bytes probably never reach the recorder. That needs a look later.

Getting the holder means casting the Application to TalmevioApplication. This will crash if the view model ever runs under another Application class, so the test setup must use the real one. The test should start a recording, then play the same URL as LIVE, drive the main looper until the part file grows, stop, and check that the recorded byte count equals the packet bytes served.